The cache replay code chooses what to do with each stored entry using bare integers 1 through 6, and a comment is the only place that says what each number means. The same codes are repeated in the loaders, the saver, the style observer and the drawing view. A mistyped or renumbered code would go unnoticed. Every place should refer to entry types by meaningful names drawn from one shared definition.

The cache replay loop in ProjectCacheLoaderTask reads each row's type, id and data from the cursor and switches on literal cases 1 to 6: path, color, stroke width, path effect, mask filter and eraser. The only mapping is a comment above the switch. ProjectLoaderTask, ProjectSaveTask and DrawingView use the same numbers, and StyleObserver uses them as SparseArray keys. All of these must agree with what is stored in the cache table. If one site drifts, entries replay as the wrong property and nothing flags it.

I'll reference named constants on Database.Cache from each site: ET_PATH, ET_SET_COLOR, ET_SET_STROKE_WIDTH, ET_SET_PATH_EFFECT, ET_SET_MASK_FILTER and ET_SET_ERASED. The loader already works with the database layer, so those constants belong there. The values must stay 1 to 6 exactly, because existing cache rows already hold those codes. They are compile-time constants, so they remain legal case labels. Replay behaviour is otherwise unchanged: a disabled path still advances lastStoredId, and malformed numeric data still throws and stops the replay. The comment listing the codes becomes redundant, so I'll drop it. A test should write one entry of each type and check that replay applies it to the right style property, which pins the numeric values to the stored format.